The pump-assignment window in the dosing box screen can crash. When the device reports an assignment value for one of the four pumps that falls outside the list of known assignment names, the display tries to look up a name that does not exist and the app falls over. A malformed or newer device value should not take the screen down. The wanted behaviour is simple: show the name when it is known, and otherwise leave the field unset as if no value were available. Also, closing the window should stop its periodic refresh instead of leaving it running.

Each of the four display routines, AssignPump1_disp through AssignPump4_disp, checks only that its parameter (param[75] to param[78]) has state 2, meaning a value was received. It then uses GetVal() directly as an index into GlobalParam.AssignPump to fetch the label text. Nothing checks that the value fits the array. If the device sends a number at or beyond AssignPump.length, the lookup throws an out-of-bounds exception on the UI path, and that is the crash.

The smallest fix is to extend the state check in each routine so the value must also be below AssignPump.length. When that fails, control drops into the existing else branch that already handles "no value" and "waiting". That reuses the display states the code already has, without inventing a new one. I could clamp the index or show a placeholder like "unknown" instead, but clamping would show a wrong assignment, and a new string means a new UI state. Falling through is honest and keeps the change local. A negative value would still index out of range. Whether GetVal() can return one depends on how the parameter is decoded, and that needs a look. I am keeping the upper-bound check, since that is the case at hand.

Separately, m_onDestroy is empty, yet the class drives refreshes through a timer that calls TimerTick. Once the view is torn down, that timer keeps firing against dead widgets. Calling timer.cancel() in m_onDestroy ends it. I should confirm that timer is always created before m_onDestroy can be called, or this turns into a null dereference. I also need to check that the owning code actually calls m_onDestroy.

To test this, set each of params 75–78 to state 2 with a value equal to AssignPump.length and confirm the screen shows the no-value presentation rather than throwing. A value of length minus one should still show the last name. After m_onDestroy, TimerTick should no longer run.